The user and OAuth data classes (OAuthRequest, Account, UserInfo) mark their snake_case JSON keys with an annotation, `c_2` from `L7`, whose meaning is unclear. Nearby model and request classes use the same marker or another custom one. Readers can't tell which serializer honours these names, and the key mapping for login and account info is hard to trust or maintain. I want these classes to declare their JSON field names with the standard Gson annotation, so keys such as `access_code`, `main_account` and `quota_used` map predictably. The keys and the default values should stay exactly as they are.

Today each renamed constructor property carries `@c_2(value = "...")`. Examples are `access_code` on OAuthRequest, `display_name` and `internal_email` on Account, and the `main_account` through `uol_id` keys on UserInfo. Fields whose JSON key equals the Kotlin name, like `email` and `profile`, have no annotation. I can't tell from this file what `c_2` is. I would still need to check that the serializer used for these requests honours it, which is exactly the problem. Gson's `SerializedName` is the well-known annotation for this job. It takes the same `value` argument, so I only change the import and the annotation name. Every key string, nullability and default value stays as it is, and so does the `Mapper` object.

The Folder classes in the related model and request code write `@field:` explicitly, but here the annotation sits bare on constructor parameters. `SerializedName` targets fields and methods, not parameters. Kotlin's default use-site order should therefore probably place it on the backing field, which is where Gson looks. I'll keep the current bare form rather than add `@field:`, though I'd like to confirm this with a test. This is not a rename inside one file. The model classes UserInfo, Account, Folder, Action and Attachment, and FolderData, share the same `c_2` import and need the same swap. MailData uses a different marker, `json.FieldName`, and should move to `SerializedName` too, so that one annotation is used across the project.

A test should parse a JSON payload with the snake_case keys into UserData.UserInfo. It should assert that `mainAccount.displayName`, `internalEmail`, `quotaTotal`, `quotaUsed`, `userMigrated` and `uolId` come through. It should also serialize an OAuthRequest and check that the output contains `access_code` rather than `accessCode`.